Stopping the localhost listener does not take effect right away. The listener keeps waiting for a new connection, so it only ends after someone connects, and the local port stays bound in the meantime. Also, when the tunnel to the remote side cannot be set up for one local connection, that connection is left hanging instead of being closed. The listener should report the failure and keep accepting new connections. Stop should end the listener promptly and release the port.

Right now `stop()` only sets `mustStop`. The run loop checks that flag only between passes, and `accept` blocks, so the thread sits there until the next connection arrives. I'll keep the server socket in a field (`listen`) that `stop()` can reach and close it there. That makes the blocked `accept` throw at once and frees the port. It's simpler than polling with an accept timeout, which would still leave a delay. If `stop()` runs before the socket exists, the close is wrapped in a catch-all, so a null is harmless. Because the accept catch only reports the error and sets `mustStop`, execution currently falls through into setting up the server connection with no usable client. I need a `break` there, which also covers the failure caused by closing the socket in `stop()`.

The server-connection catch currently reports the error and then still goes on to "Create forward tcp" with a failed server. Instead I'll close `client` and `continue`, so the local peer sees end of stream and the loop accepts the next connection.

Tests should check three things. Two successive local connections each echo through the tunnel. A refused connection gives the local socket a read of -1, and the next connection is still accepted. After `stop()` the last tunnel's local socket reads -1. That last check probably also depends on the forwarder closing its sockets and the pipes closing at end of stream, and whether `stop()` reaches the live forwarder still needs a look.